The Koin DSL helpers for view data mappers, orchestrators, navigation, analytics, screen names and scopes are imported from several scattered places across feature modules. These imports should point to one shared parch dependency-injection package, so every module uses a single consistent source.

In the charge.di module, analytics, navigation, orchestrator and viewDataMapper are still imported from app.di7. Other helpers from that package, such as ScopeDslOwner, declareScopedString, getAnalyticsScreenName and wrapScopeDsl, stay where they are. Across the codebase the same DSL helpers are reached through different prefixes: app.di7, app.di, messaging, parchdi, parchkoin, parchdsl, scopes and viewscope. That makes ownership unclear and makes the helpers harder to change in one place. I am moving only those four names to com.galrebex.parch.dependencyinjection, with no change to call sites, because the signatures should match. I still need to check that they do.

getAnalyticsScreenName is settling under app.di7 elsewhere, so here I leave it alone. Other modules need the same migration of viewDataMapper, screenName, viewScope, parchScope, orchestrator and navigation, and some of those are not visible to me yet. The best check is that every affected module still compiles, and that a Koin module-verification test still resolves the scoped definitions.